When a challenge error uses the DEFAULT style and isCongrats is absent (null), the fragment shows the Andes feedback screen instead of the custom layout. Only an explicit congrats should get the feedback screen. Also, re-running the button setup should not leave duplicate buttons behind.

Today resolveLayoutRes picks customLayoutRes only when the style is BlockerStyleType.DEFAULT and isCongrats == false. Because isCongrats is nullable, a missing value fails that check and falls through to LayoutIds2.fragment_feedback_screen, and the inline comment describes exactly that. For DEFAULT, only an explicit true should pick the feedback screen, so I flip the condition to isCongrats != true. That covers both null and false and leaves non-DEFAULT styles on the feedback screen as before. I could map null to false where the error is loaded, but that would touch other code. Keeping the change here keeps it local. I also update the class KDoc and the inline comment to match.

setupButtonGroup appends to buttons through addButton and never empties the list first. If it runs a second time, for example when the view is recreated, the entries pile up. Clearing buttons at the start makes it idempotent. Tests should cover DEFAULT with null, false and true isCongrats, a non-DEFAULT style, and a second setup call that leaves no duplicate buttons.